The text block panel names its styled-text editor field `editableTextArea`, even though it holds a JTextPane, and the panel already has a real JTextArea field called `editableText`. The rtf height helper also keeps a pixel total in a local named `numLines`, and its doc comment has to warn readers about that. These names mislead anyone reading the paint, edit, undo and clipboard code about which widget is in play. I want the names to say what they hold, with no change in behaviour, and the tests that look the editor up by field name kept working.

The panel keeps two editor fields. `editableText` is a JTextArea that is only created for text/txt. The one named `editableTextArea` is a JTextPane that is built for rtf and html in the method that shows the editor. That misleading name appears all through the class. It is nulled in the constructor. It is made read-only and light grey in paintComponent for rtf and html. It supplies the preferred size for non-txt types and is what getEditor returns when the type is not txt. It is read back into a DefaultStyledDocument when editing ends, and then removed and nulled. getStyledSelection, copy and the undo path read it, and mouseClicked turns it editable, white and caret-visible. A reader sees "TextArea" next to setContentType, setDocument and getCharacterElement and has to stop and check the declaration.

I'll rename the field to `editableTextPane`. The type stays the same, and so does the comment "JTextPane (for Styled Text)". Every reference moves with it, including the trailing comment that closes the branch in mouseClicked. I am not merging the two fields or changing the type. The code relies on having both: the txt path uses JTextArea methods, and the getPreferredSize branch picks between them on the content type. Merging them would be a behaviour change, not a cleanup. Renaming `editableText` as well would widen the change for little gain. "Text" is vague, but it is not wrong the way "TextArea" on a pane is.

The second misnomer is in the height helper. For rtf it loops over the DefaultStyledDocument tokens, splits each one's text on LINE_SEP, and adds fm.getHeight() for every piece. The result is a pixel height that was stored in `numLines`. The doc comment currently says "despite the numLines name". Once I call the local `height`, that clause is meaningless, so I'll trim it and keep the rest of the description. The catch block that swallows exceptions and returns the running total is unchanged. So is the non-rtf branch, which returns the token count times the font height.

The risk is reflection. The GUI tests do not go through getEditor. They fetch the field by its string name: FindTest picks "editableText" for .txt files and the other name otherwise, and EditTest falls back to the other name when "editableText" is null. Both string literals have to become "editableTextPane", or those tests will get null back and fail. I should also search the project for any other string or reflective use of the old name before I finish.

There are no real edge cases because the logic does not move. Nulling on teardown, the `contentType` checks, and the ordering of remove(pane) before remove(scrollPane) all stay as they are. The rtf stop-edit path still casts the pane's document to DefaultStyledDocument and appends LINE_SEP if it is missing. The html path still catches ArrayIndexOutOfBoundsException around getText.

For tests, the existing find and edit tests cover it. They look up the pane by its new name for html and rtf, click into it, edit and search. If the rename missed a string anywhere, they fail. It is also worth confirming that the rtf height result is unchanged for a multi-line document, though a rename of a local cannot alter it. Other files in the project get similar naming cleanups, but nothing here depends on them.